The server-side handler for the mana GUI request holds the sending player in an untyped variable and casts it to a player again at every use. The same happens with the capability lookup. This clutters the code and hides type mistakes from the compiler. The handler should read cleanly, with its behaviour unchanged.

In processMessage the sender is declared as Object. The connection's player field_147369_b goes into it, and if that is null, message.player does. Every later use wraps it in an EntityPlayer cast: the null check, hasCapability, and getCapability. The getCapability result also gets an extra cast to IMana, which the capability's generic type probably already supplies. I want to declare sender as EntityPlayer and drop all of these casts.

The control flow stays the same. There is the fallback to message.player, the early return when both are null, the early return when the player lacks CapabilityMana.MANA_CAPABILITY, and the rest that reports the GUI settings. The sibling handlers PacketGetMana and PacketGetKingdoms use the same Object-and-cast pattern, so they get the same treatment. So do other redundant casts, such as the one in SOMSpell.getManaHandler. There is no behaviour to test beyond a clean compile and the GUI reply staying the same.